When a saved reminder is switched back on from the reminder list, its alarms are rescheduled at the wrong hour. A 7:05 pm reminder comes back at 7:05 in the morning, and 12 am reminders also land on the wrong hour. Re-enabled reminders should fire at the same time they were saved with.

In the Reminder_Page callback that re-schedules a reminder, the saved "time" string has its " am" or " pm" suffix stripped. It is then split on ':', and the hour goes straight into HOUR_OF_DAY. The suffix is thrown away before anything reads it, so every pm time except 12 pm lands twelve hours early. "12 am" becomes hour 12 (noon) instead of 0. The saved string is "hh:mm am" or "hh:mm pm", and the save side converts it to 24-hour time with 12 am as 0 and pm adding 12. I want to match that conversion exactly rather than invent a new one.

So I check for " pm" before the strip, then take the hour modulo 12 and add 12 when it is pm. That maps 12 am to 0, 12 pm to 12, and 7 pm to 19. A time with no ':' still throws here, as before, and the comment already says so. A test should save a 07:05 pm reminder on chosen days, switch it off and back on from the list, and check that the alarms return at 19:05 on those weekdays.